SplashActivity's view binder finds its clickable view with a hard-coded numeric resource ID, not the generated constant. When resource IDs are regenerated, that number can point at the wrong view or at none, and binding fails. The lookup should follow the real iv_image resource.

The binder's bind method calls finder.findRequiredView with the literal 2131297567 and the label "method 'onClick'". It stores the returned view in unbinder.view and attaches a DebouncingOnClickListener that forwards to target.onClick. The literal is a build-specific resource value. If layouts or resources change, the number may no longer match the intended view. findRequiredView would then throw, or the click handler would land on some other view. Several other binders use the same literal for iv_image, so here it is probably meant to be R.id.iv_image.

I'll replace the literal with R.id.iv_image and import com.pribevia.work.merchant.R, which this file doesn't import yet. The alternative of looking the ID up by name at runtime adds cost and loses compile-time checking, so the constant is better. The same cleanup is going through the other binders (VerifyActivity, BillHotGalleryActivity, the adapters and the fragment), so this file should match them. The SplashActivity layout still needs a check that it really declares iv_image, because otherwise findRequiredView will fail at startup. A test should launch SplashActivity, confirm binding succeeds, and confirm that tapping iv_image reaches onClick exactly once.